The activities cast the result of every findViewById call, for example (TextView) findViewById(...), and the base activity does the same for its title bar views. The platform's findViewById now returns the target type generically, so these casts are redundant, add noise, and trigger lint warnings. Remove them across the base activity and its subclasses without changing behaviour.

In BaseActivity.onCreate, after init() and the status bar colour, the title bar views are looked up through super.findViewById. Each result is cast to TextView, LinearLayout, FrameLayout or RelativeLayout. The subclasses repeat the pattern in their init methods, casting to TextView, LinearLayout, ImageView, ScrollView, GridViewForScrollView, ListViewForScrollView and CircleImageView. With a compile SDK where findViewById is declared as <T extends View> T, the compiler infers T from the field being assigned, so every explicit cast is redundant. Dropping them is the only change; the super. qualifier and the layoutContainer comment stay as they are.

Behaviour should not change. The inferred generic still performs an unchecked cast at the assignment, so a wrong id type still fails with ClassCastException, just as before. I need to check that every field is declared with the exact view type, since inference relies on the target type, and that no call passes the result straight into a method argument where T can't be inferred. A clean build, plus launching each touched activity, covers it.